FileInfo stores each file's display name in a field called "hint", read through getHint/setHint. The name is misleading: the Javadoc itself calls the parameter the file name (文件名), and every caller uses it as a file name. Rename the property so code across the project plainly says it holds the file's name, with no change in behaviour.

In ArchiveReader, archive entries get their entry name through setHint. For zip entries that is ze.getName(); in the other listing path it is the local name variable. The matching loop also builds currentName from getHint. For directories it appends "/", and it compares the result with entry.getHint() to collect matched files. So "hint" is really the file or entry name. FileInfo's Javadoc already documents it as the file name. The field stays a simple private String, so renaming it to name, with getName/setName, is purely mechanical. Since FileInfo has no getName today, the new accessor does not collide with an existing method.

Every caller has to move in the same step or the build breaks. That covers FileInfoParser, FileUtils, PasteThread, FileCopier, TaskRunner's keyword search and several dialogs. FileInfoParser still stores the link side of "->" as the name and the target as the label. The directory "/" suffix logic in the matcher stays the same. A test should confirm that a parsed line and a zip entry report identical names through getName as before, and that directory matching still works.